TreatmentPlanPresenter no longer compiles against the current base presenter, view interface and JSON config. The presenter still reaches the current model, the state map and the appointment-in-Garnezo config flag through old getter-style calls, and it sets the record time through a view method that treatment-plan screens no longer use. The presenter should build again and keep its current behaviour: file-id collection, the loading condition, writing appointment tags, and showing the record's date and clinic appointment.

The presenter reads its model through getCurrentModel(), writes appointment tags through getStateMap(), and checks the config through getJsonConfig().isShowAppointmentInGarnezo(). These accessors are probably exposed as Kotlin properties now, either because the base presenter and the config type were moved to Kotlin or because their getters were renamed. That means the call forms no longer resolve. In the same way, the view now probably offers setDate for the record timestamp rather than setCreationTime. I still need to check TreatmentPlanScreenView and the base view interface to confirm that setDate takes the same creationTime type.

The fix is mechanical. I switch to currentModel, stateMap and isShowAppointmentInGarnezo as properties, and I call view.setDate(model.creationTime). I am deliberately not adding compatibility getters back into the base classes, because the other presenters probably use the property forms already, and a second API would split the codebase. The logic stays the same. collectFileIds still falls back to the selected id only when the model or its file list is null, and an empty list still gives an empty array. isLoading still requires a non-null clinic, isAllowAppointment == true and the config flag. The clinic appointment is still shown as available only when the flag is set and medicalDataAccessLevel equals "edit".

I should search for other callers of setCreationTime in treatment-plan code in case any remain. Tests should cover three things. The first is the fallback in collectFileIds for a null model and the empty array for an empty file list. The second is that isLoading returns false when the clinic is null, when isAllowAppointment is false or null, or when the flag is off. The third is that setDate receives model.creationTime.